The names in the service and the slide model no longer describe what they hold. MainService hands out its stopwatch controller, presentation state, wear state, slide state and remote controller through getters named after other things; one returns the presentation state under the name "device store". Slide entries return their title and notes through accessors named "label" and "url". Reading or writing code against these objects means checking each return type first. I want every accessor named after what it returns, a few stale comments and needless casts fixed, and no change in behaviour.

In MainService, the names of fields and getters have drifted away from their types. The RemoteController lives in `serviceComponent` and comes back from `getServiceComponent()`. The StopwatchController sits in a field called `deviceStore` but is returned by `getStateStore()`. The PresentationState is `slideRepository` and comes back from `getDeviceStore()`. WearState is `selectionStore`, and SlideState is `presentationController`. So "device store" means the stopwatch as a field and the presentation as a getter. MainActivity and the instrumentation tests read badly because of this, for example `getPresentationController().isClientConnected()` or `getStateStore().pauseStopwatch()`.

The slide entries in `PresentationState.getSlides()` have the same problem. The test sends a slide with `"title":"A"` and `"notes":"n"`, then reads the title with `getLabel()` and the notes with `getUrl()`. Calling the notes a URL is just wrong, and it makes the partial-update assertions hard to trust at a glance.

I will rename these names in place rather than add aliases or leave the old getters deprecated. Aliases would keep both vocabularies alive, and the point is to remove the misleading ones. The new names follow the types: `getRemoteController`, `getStopwatchController`, `getPresentationState`, `getWearState`, `getSlideState`, with fields to match. The slide accessors become `getTitle` and `getNotes`, which match the JSON keys. The injected fields (`remoteController`, `wearMessenger`, `stopwatchController`) stay package-private. Field injection works by type and annotation, not by name, so renaming them should not break the component's `inject(this)`. Still, the generated injector needs to rebuild cleanly. The listener logic keys off the property names "slide" and "slides", and those do not change. I also need to check that the code in RemoteController that applies "/presentation" updates maps "title" and "notes" onto the renamed slide accessors or setters, and that the wear side does the same.

While I am in these files, I will fix small things that mislead. RemoteController's comments say the `stopped` flag keeps `onRegistered` from calling `registerIfReady`. From the class's own description of where registration is triggered, the callback that re-registers seems to be `onUnregistered`, so the three comments should name it; I'll confirm against the listener body. Its class comment still says updates go to the "device store". It imports Bitmap, which looks unused, so I'll confirm that before dropping it. The cast to CharSequence on `setContentTitle` and the cast on `ButterKnife.findById` are probably redundant. I'll drop them along with the comment that justifies the first one, as long as the build stays clean.

Every caller has to move with the rename: MainActivity's next/previous handling, the blackout, start/stop and stopwatch tap zones, the rest of MainService's listeners, and any other place that reads these getters or slide accessors. The compiler will find every one, because nothing is kept under the old names.

The tests should show that behaviour is unchanged under the new names. The full presentation test should still fill the preview, notes and next-slide fields through `getSlideState()`, and wait on `getPresentationState().getSlide()` as the slide moves from 0 to 1 and then to null. The partial-update test should wait for the port through `getRemoteController()`. It should then check three things with `getTitle`/`getNotes`: a title-only update keeps the existing notes and the application, `slideCount` trims the list, and a line on another path changes nothing.